Only some test bases tell Robolectric's MediaPlayer that the app's raw sounds exist, and each of them repeats the same setup. The launcher start, which also plays sounds, lacks it. Every test built on the common app test base should have this in one place.

WorkTestBase's freshProcess starts by setting a ShadowMediaPlayer media info provider that reports each source as 500 ms long. PushJobsTest does the same in its own freshProcess. Both extend AppTestBase, and the Start runner, which may now go on to the work screen, extends it too but sets nothing. Without the provider, MediaPlayer.create on a raw sound probably fails under Robolectric. The setup belongs to the host, not to any one group of tests.

So I move it into AppTestBase as its own @Before method, hostSounds, with the comment explaining it. WorkTestBase and PushJobsTest drop their copies and the now-unused imports, and PushJobsTest's javadoc loses its sentence about sounds. JUnit runs a superclass's @Before methods before a subclass's, so the provider is set before freshSingletons or the push singletons are reset, which is the same order as before. A test should check that opening a sound-playing screen through AppTestBase alone does not fail in MediaPlayer.